The sales element click handler for the content SPU page no longer compiles against the current page code. It reaches the fragment's guide data, tracking, chosen product and teacher picker through static bridge helpers on ContentSPUFragment. It gets the selection model through a Kotlin-style companion accessor. Neither route matches how the fragment and the selection model are now exposed. The handler should talk to the fragment and the selection model directly. It must keep the same behaviour: selection, view and click tracking, buy click, teacher choice and element actions. This keeps the page building and consistent with the other sales listener.

Today SalesElementHandler holds a ContentSPUFragment. For almost everything it goes through static helpers on the fragment class. Guide ids come from getSimpleSaleGuide(fragment). The sale center comes from getSaleGuideOf(fragment). The chosen product comes from getChosenProductOf(fragment). View events go through trackEventAtFor(fragment, tag, index), and the teacher picker opens through selectTeacherFor(fragment, source). Selection and element actions go through SalesElementViewModel.Companion.of(fragment). The selection model is now a plain Java ViewModel with a static of(Fragment), so there is no Companion to call. The fragment exposes trackEventAt(tag, index) as a public instance method, and saleGuide is a public field. The bridge helpers look like leftovers from a time when those members were not reachable, and I expect them to be dropped.

I will call the fragment's members directly. That means fragment.simpleSaleGuide.getId(), fragment.saleGuide.getSaleCenter(), fragment.trackEventAt(...), fragment.getChosenProduct() and fragment.openTeacherSelection(...). The model comes from SalesElementViewModel.of(fragment). I could keep thin static wrappers on the fragment instead, but they only forward to members the handler can already reach. ContentSpuClickListener is moving the same way, onto instance calls and the same view model, so the two listeners should share one style. I still need to confirm that simpleSaleGuide, getChosenProduct and openTeacherSelection exist on the fragment and are accessible from this package.

Behaviour must stay the same. The head summary still logs "top_video" when the type is 20 and "top_pic" otherwise. Other elements still log the header trace and the detail page name, each only when not empty. The teacher click still tracks "xbteacher_choose" when there is no product or no selected teacher, and "xbteacher_alter" otherwise, before opening the picker with "商品详情页". trackEventAt drops the index map when the index is zero or below, which is unchanged. Reading simpleSaleGuide directly will throw if the fragment has none. The sibling listener documents that same expectation, so I will not add a null guard that would hide a setup error.

Besides this file, the fragment's static helpers and any other callers of Companion.of need updating or removal. They should be searched for across the project. That belongs with the rest of this refactor and is probably handled there.

A test should pin several things. Selecting an element stores that element and the simple sale guide's id in the view model. The head-summary tag follows the type-20 rule, and empty track names are skipped. A TitleTagsElement click runs the buy listener built from the sale center. The teacher click picks the right track name before opening the picker. Element actions reach handleElementAction.